The "my listing" header item in the seller listings screen refers to the FlexibleAdapter library, the AndroidX colour helper and its own view binding through short, unclear names such as n, d, j, b, h, c, a.c, l() and c_3.D0.N. These do not match the public API those libraries document, so the class probably does not build or override anything, and the header's verification state and "verify now" tap cannot be trusted. The item should be written against the real library names, so the header binds, shows the right colours, and sends the verify tap to the adapter's item-click listener.

Today the header item overrides methods called n, d and j, takes an adapter typed as eu.davidea.flexibleadapter.b parameterised with items.h, and its holder extends eu.davidea.viewholders.c. Colours come from androidx.core.content.a.c. The binding is created with MyListingHeaderBinding.bindView. The verify click calls c_3.D0.N(view, l()). It is unclear what any of these short names refer to. They do not match the FlexibleAdapter library, whose item contract is bindViewHolder, getLayoutRes and createViewHolder, with FlexibleAdapter, IFlexible and FlexibleViewHolder as the types. So the overrides probably fail to match anything in BaseRecyclerItem2 or the library, and the class cannot work as an item.

The fix is to write each piece against the names the libraries actually publish. The item uses FlexibleAdapter<IFlexible> in bindViewHolder and createViewHolder, and getLayoutRes returns R.layout.layout_my_listing_header. The holder extends FlexibleViewHolder and takes a FlexibleAdapter. The binding uses the generated static bind(view). Colours go through ContextCompat.getColor, which keeps success_status for a fully verified seller and primary/divider otherwise. For the click, FlexibleViewHolder already exposes mAdapter and getFlexibleAdapterPosition(), so the tap can go straight to mAdapter.mItemClickListener.onItemClick. That routes it through the listener the screen registers on the adapter.

I could keep a local shim that maps the odd names onto the real API, but that would leave every other item depending on it. It is also inconsistent with the sibling items. MyListingProductItem, RupayCardItem and GiftCardsHeaderItem are being moved to the same real names, including the same click forwarding in the product item. Whether BaseRecyclerItem2 declares these signatures with matching generics still needs a look, because the overrides only hold if its abstract methods use the same FlexibleAdapter<IFlexible> type. I add imports for FlexibleAdapter, IFlexible and FlexibleViewHolder rather than writing them fully qualified, matching the product item. ContextCompat stays fully qualified inline, as it is in the product item.

The listener stays attached once per holder in the constructor, and the count is still converted to a String before setText, so those behaviours do not change. Some cases are worth checking. getFlexibleAdapterPosition() can report no position if the tap lands while the holder is detached or mid-animation. mItemClickListener is only present if the screen registered one on the adapter, so whether every adapter hosting this header does that still needs a look. The payloads list is passed through untouched, and partial rebinds behave as before.

A test should inflate the header through createViewHolder and bind a listing with fullVerified true. It should assert that verifyMessageTextView is GONE, the text is verified_seller, and the text colour resolves to success_status. Binding with fullVerified false should give a VISIBLE message, verify_now_text in primary, and the status icon tinted divider. getLayoutRes should return layout_my_listing_header. Tapping verifyTextView should invoke the adapter's item-click listener once, with the holder's adapter position.